When a package's file_maxsize is missing or not a whole number, for example null, blank or "50.5", binding that row in the package list fails. The rest of the row, such as the batch-process icon, never gets set. Rows should always bind. A usable numeric value should still set the page limit, and a bad value should leave the current limit in place.

In PackageListAdapter, the row binding sets App.maxPageCount with Integer.valueOf(item?.file_maxsize). That call throws NumberFormatException when the value is null or not an integer string. Once it throws, the rest of the binding is skipped, including the batch_process check that sets year_vip_piliang_icon. The server probably sends sizes like "50.5" or leaves the field empty for some packages, so the crash depends on the data. Catching the exception would work, but it is noisy. Parsing with toIntOrNull would still reject "50.5", and I'd rather accept it and truncate it to 50.

So I trim the string, parse it with toDoubleOrNull and truncate with toInt. I assign the result only when it is non-null, so null, blank or non-numeric input keeps the previous maxPageCount rather than resetting it to zero. Tests should cover "50", " 50 ", "50.5", null, "" and "abc". They should also check that the binding still runs to the end, with the batch_process icon logic still reached.